Classes across modules, such as the claimed-home repository and several auth and for-you use cases, take a bare CoroutineDispatcher in their injected constructors. Nothing says which dispatcher they get. They should explicitly receive the IO dispatcher, so that blocking work reliably runs off the main thread.

Right now ClaimedHomeRepositoryImpl declares `ioDispatcher: CoroutineDispatcher` in its @Inject constructor with no qualifier. The same is true of GetAccessTokenUseCaseImpl, RefreshTokenUseCaseImpl, GetFeedUseCaseImpl, DefaultMapOptionsConfigDao and others. Injection therefore resolves whatever unqualified CoroutineDispatcher binding exists, if any. That breaks once the project binds more than one dispatcher, and the parameter name alone guarantees nothing. The qualifier `IoDispatcher` under `com.belvelix.realtor_core.di` is the intended way to request the IO dispatcher. I annotate the constructor parameter with @IoDispatcher and import it, so the graph supplies the specific binding.

I could instead inject a dispatcher provider or call Dispatchers.IO directly. Either option would touch every call site and make tests harder to control, whereas a qualifier keeps the constructor shape. I still need to confirm that a module provides a binding under this qualifier and that each affected module can see realtor_core. The remaining unqualified injection sites need the same treatment. Tests that construct these classes directly keep passing a test dispatcher unchanged. A graph-level check should confirm that each class receives the IO-qualified dispatcher.